When the basic profile request fails and the server's error body is not a JSON object (empty, null, HTML or plain text), the error handler itself throws. The user never sees a readable message. In that case the handler should fall back to the network error's detail, so failures still report something sensible.

Right now the ANError branch in BasicProfileViewModel parses e.getErrorBody() with JsonParser and calls getAsJsonObject() without any guard. A null body, a non-JSON body, or JSON that is not an object makes Gson throw. That happens inside the error callback, so the exception escapes and ErrorMessage is never set from the response. The later jsonObject != null check never guards anything, because the cast either succeeds or throws first.

I'll start jsonObject as null and wrap the parse in a try that catches RuntimeException. That covers both the syntax exception and the IllegalStateException from getAsJsonObject. In the catch I set ErrorMessage to getErrorDetail(), or to e.toString() when the detail is null. The existing null check then skips the key loop as intended. The sibling view models share this pattern and get the same fix. A test should feed a plain-text body and a null body and confirm the fallback message, with no exception thrown.